The two paywalls each have their own privacy-link click listener, and the two are copies of the same code. When one changes, the other can drift. Both links should keep opening the privacy policy web view, with a single behaviour shared by both paywalls.

NewPremiumPrivacyClickListener is final. Its field and constructor are typed as NewPremiumActivity, so it only works for that paywall. PrivacyPolicyClickListener copies the onClick body for PremiumPaywallActivity. That body checks AppExtensions.canNavigate on the context, then starts WebViewActivity with the privacy-policy screen extra. The two differ only in the activity type they take. The onClick only needs a Context, so I widen the field and constructor to Context. I also drop the final modifier and the NewPremiumActivity import. PrivacyPolicyClickListener then becomes a thin subclass that passes its activity to super. I subclass instead of deleting the second listener because PrivacyPolicyClickListener and its PremiumPaywallActivity-typed constructor are probably still referenced elsewhere. Those call sites probably compile unchanged, but they still need a check.

The public activity field is now typed as Context. Any caller that reads it as a NewPremiumActivity needs a look. A test should click the privacy link on each paywall and assert that a WebViewActivity intent starts with the privacy-policy extra.